The RecyclingWasteActivity subcomponent and its builder extend the opaque types b_2 and b_2.a_2 from f.a. Nobody can tell what they are or keep them up to date. They should extend Dagger's own Android injector and builder types, matching the other subcomponents, so the dependency-injection wiring is readable and consistent.

Right now RecyclingWasteActivitySubcomponent extends b_2<RecyclingWasteActivity>, and its nested RecyclingWasteActivitySubcomponentBuilder extends b_2.a_2<RecyclingWasteActivity>. The doc comment says all behaviour comes from b_2.a_2, so the interface and builder are just typed declarations on top of those types. What b_2 and a_2 mean is unclear from their names. Meanwhile the generated DaggerAppComponent is moving to real dagger.android and dagger.internal types, including an import of AndroidInjector. Sibling subcomponents such as MainActivity, MeFragment, Splash and Guide are switching to AndroidInjector and AndroidInjector.Builder at the same time.

I'll do the same here: import dagger.android.AndroidInjector, extend AndroidInjector<RecyclingWasteActivity>, make the builder extend AndroidInjector.Builder<RecyclingWasteActivity>, and update the comment to match. The names of the subcomponent and builder stay the same, so the recyclingWasteActivityBuilderProvider field in DaggerAppComponent keeps its element type. Its provider wrapper type, h.a.a_2, is being changed too. The remaining subcomponents that are not yet converted still need a look. A test should build the graph and check that RecyclingWasteActivity gets injected.